In the text editor, once the colour panel slides up there is no way to close it: the down arrow is hidden when the animation ends. The arrow should appear once the panel is fully up, and tapping it should close the panel.

Right now showWithAnimation in TextEditorFragment makes the panel visible before the slide-up starts. Then, in onAnimationEnd, it sets _iv_down to GONE. So just when the panel is fully open, the control that should close it disappears, and the person has no way to dismiss it. The fix is to set it to VISIBLE in that callback instead. I keep it in onAnimationEnd rather than showing it at the start. That way the arrow appears only once the panel has settled, which matches the method's comment that I'm updating. I am assuming that the imgdown click handler already hides Llcolor. That still needs a look.

The existing EditorTest flow opens the panel with llTextColor. It should now wait about 300 ms for the animation to finish. Then it should assert that imgdown is VISIBLE, click it, and assert that Llcolor is GONE. Finally it should reopen the panel, so the later seekbar and colour-list checks still run against an open panel.